MQTT receive observers across the app identify the messages they want by bare numbers: 10003 for printer status, 701 and 702 for the LCD auto-operation set and get replies, plus others like 101, 103 and 201. Nothing says what each number means, and a typo or mismatch with the code that dispatches messages would fail silently. We want every observer to refer to these event kinds by a named, shared definition, so the meaning is plain when reading the code.

Here, AdvancedFuncActivity registers three observers through observeMQTTReceiveEvent. Each one sets eventMessageKey to a raw integer. 10003 decodes ReceivedMqttMsgBeanNoData for printer status. 702 and 701 decode SelfTestData; a comment explains they are the replies to querying and setting auto operation. The comment is the only thing tying those numbers to their meaning, and the same 10003 is repeated in many other screens. The root problem is duplicated magic numbers with no single definition.

I'll reference named constants in the EventMessage object in the mqtt data package: MQTT_RECEIVED_MESSAGE_PRINTER_STATUS, MQTT_RECEIVED_MESSAGE_PRINT_AUTO_OPERATION_GET_LCD for 702, and MQTT_RECEIVED_MESSAGE_PRINT_AUTO_OPERATION_SET_LCD for 701. This file also needs an import for EventMessage. I prefer a shared object over per-class private constants. Per-class copies would keep the duplication across activities and fragments and still let values drift. Keeping eventMessageKey an integer, rather than switching it to an enum, leaves ReceivedMqttMsgEventParamBean and its dispatch untouched. The order ids on the sending side probably share these values, but I'm not touching them here.

The values must stay exactly the same, or observers will quietly stop matching. I'll check that each constant holds the number it replaces. That means 10003, 702 and 701 here, and 101, 103 and 201 for the other screens changing alongside. Other call sites still need a sweep for leftover literals. A small test should assert the numeric value of each EventMessage constant, so a later edit can't shift a key without failing.